The network bean holding a 3dgs export's links (camera, JSON, PLY and splat URLs, plus name and create time) marks its fields, getters and setter parameters with an unclear annotation, `@m`, imported from `zj.m`. Nothing about that name tells a reader, a lint pass or a Kotlin caller that every one of these values may be null. The bean should declare its nullability with the standard AndroidX annotation. Callers then see the contract and get proper warnings. The class's fields and behaviour stay as they are.

Today Export3dgsBean is a plain holder. It has six private String fields (cameraUrl, createTime, jsonUrl, name, plyUrl, splatUrl) with final getters and setters. Every field, getter return and setter parameter carries `@m` from `zj.m`. The class doc already says every field may be null, so `@m` probably means nullable, but its name says nothing. AndroidX lint and Kotlin interop only recognise known nullability annotations. They may not treat `@m` as nullable, so Kotlin code reading getPlyUrl() could see a platform type and dereference it without a warning.

The fix is to swap the import for `androidx.annotation.Nullable` and put `@Nullable` at every site where `@m` is now. I'm not adding `@NonNull` anywhere. The doc comment says each field may be null, and the bean is filled from server responses where any link can be missing. The comment that createTime is a String, unlike the long in LastSubOrderInfo, stays as it is. Nothing parses it here.

Other files use `androidx.annotation` already, for example the Room DAO implementations, so the dependency is probably on the classpath, but I'll confirm it for this module. Bytecode is unchanged apart from the annotation, so a JSON library such as Gson should map the fields the same way, since field names are untouched. I still need to search for other uses of `zj.m` in the project and decide whether to migrate them too. A useful test deserialises a partial payload, for example one without splatUrl, and checks that the missing getters return null while the present ones keep their values.